The payment form accepts incomplete input. Empty name, street name, street number, zip code, country and phone fields all pass validation, and a CVV shorter than three digits is accepted, so bad requests reach the payment server. Separately, the payment screen's network calls are fragile. A slow connection can crash the app instead of showing the "Internet Connection Error" message, and reading the server's reply is left for later instead of being done in the background. We want each required field enforced, the CVV to be exactly three digits, and timeouts and replies handled without crashes.

The validation chain in the click handler compares lengths with `length() < 0` for name, streetName, streetNo, zipCode, country and phone. A length can never be negative, so none of these branches can fire. Every empty field falls through to the final else and the request goes out. The CVV check is `cvvNo.length() < 0 || cvvNo.length() > 3`. It only catches values that are too long, so "", "1" and "12" are all accepted even though the message says "CVV NUMBER SHOULD BE 3 DIGITS LONG".

For the field checks, I'll change each to `<= 0`, which means "empty". I'll keep the existing if/else-if shape and messages so the order of errors the user sees doesn't change. For the CVV I'll make the lower bound `< 3` alongside the existing `> 3`. That reads clumsily, but it leaves the upper bound and message untouched and rejects anything that isn't exactly three characters. Checking that the characters are digits is probably the input type's job; I won't add it here. The same broken checks exist in PaymentActivity, and there the phone branch wrongly tests streetName, so I'm fixing that class in the same way.

The four AsyncTasks here each build a DefaultHttpClient, post JSON and keep the HttpResponse. Its entity is still a live stream on an open connection, and it is probably read later in onPostExecute. That means network I/O on the UI thread, against a connection nobody ever releases. I'll wrap the entity in a BufferedHttpEntity straight after `client.execute(post)`, inside doInBackground, so the body is fully read in the background. Then I'll call `client.getConnectionManager().shutdown()`, since each task owns its own client. I prefer this to moving all parsing into doInBackground: it leaves the existing result handling and return types alone, and the later `getEntity().getContent()` calls keep working because they now read an in-memory copy. If buffering itself throws an IOException, the shutdown line is skipped and the existing catch handles it. That matches today's behaviour of not releasing, but it is worth remembering.

The third task's ConnectTimeoutException handler calls `alert.showAlertDialog(getActivity(), …)` directly in doInBackground. Building a dialog off the main thread throws, and getActivity() may already be null if the user left the screen. I'll capture the activity once into a final local, skip the alert if it is null, and post the dialog with `runOnUiThread`, passing that captured activity rather than calling getActivity() again later. The other three tasks here don't alert on timeout, so I'm leaving them alone. ProfileFragment, ForgetPasswordFragment and HistoryFragment need the same capture-and-check treatment, and HistoryFragment also needs an early return in onPostExecute once the fragment is detached. Whether this class's onPostExecute methods need that guard still needs a look.

I also need imports for android.app.Activity and BufferedHttpEntity. The alert object is referenced from the anonymous Runnable, so it must be a field or effectively final. It's already used in the catch block, which suggests a field, but I'll confirm.

Tests should cover the form first. An empty value in each required field should produce its own message. CVVs of lengths 0, 2 and 4 should be rejected, and length 3 should pass. For the network path, a mocked response should still be readable after the connection manager is shut down. A forced connect timeout should show the dialog on the main thread without crashing. The same timeout with the fragment detached should do nothing rather than throw a NullPointerException.